The cinema list screen can crash on resume. It force-unwraps the shared `strings` and `cinemas` data before building its card adapter. The loyalty card screen has the same problem, with `strings!!` scattered through its labels and validation dialogs. Elsewhere, every lookup has to work around a possibly-null `strings`. These shared strings and cinema collections should always be usable, even when empty, so a screen never throws just because they have not been filled yet. The screens should keep their current behaviour: when a localized key is missing, the label or dialog is simply skipped.

At the moment the base activity's `strings` and `cinemas` are nullable. In `onResume`, `CinemasActivity` passes `strings!!` and `cinemas!!` into `CinemaCardAdapter`, and a comment there already notes that this throws if either one, or `chosenCircuit`, is still null. The rest of the file reads strings through `strings?.get(...)`. `LoyaltyCardActivity` does the reverse and uses `strings!![...]` everywhere. In three places it also casts the result with `as String?`, one of them before calling `replace`. So the only thing keeping these screens alive is that nothing resumes before the data is loaded. I would rather remove that ordering requirement.

My plan is to make `strings` and `cinemas` non-null in the shared base, starting out empty rather than null. That lets every call site index directly with `strings["key"]`. An empty map still gives null for a key that is missing, so the existing `?.let` chains keep working. Missing "app_yes" or "app_no" still means no confirm dialog, and a missing toolbar title still skips `loadToolBar`. The `.toString()` on the dialog title and message stays as it is. I am leaving `chosenCircuit!!` alone, so the comment needs narrowing to mention only `chosenCircuit`. I prefer this over a null-guard inside `onResume`, because a guard would hide the list instead of showing an empty one, and it would not help the other screens. The base-class declaration and anywhere that assigns null to these fields still need a look. The `as String?` casts probably become unnecessary once the map's value type is known to be nullable.

For tests, I would resume `CinemasActivity` with empty strings and cinemas and check that it does not crash and that the adapter is empty. I would check that the back-press dialog still appears only when the selected code differs from the saved one. I would also check that a missing confirm key still suppresses the dialog.